The logging facade in app.log is still called Logger3, and every caller imports and uses that name. The logger should be reached as app.log.Logger everywhere, including the download code's warn and debug calls, so the codebase uses one clear logging name. Log output and behaviour should stay exactly as they are.

DownloadManager imports app.log.Logger3. It calls Logger3.warn in the catch block of the download subscribe, just before NetworkUtil.checkNetworkAndNotify. It calls Logger3.debug when isSucess is true, logging the file name and size. The same class name appears all over the project, in Java and Kotlin alike, using methods such as error, d, e, info, log, logDebug and logError. The task is a rename of that class to Logger. Keeping a Logger3 alias beside a new Logger would leave two names for the same thing, so I prefer to move every caller to the single name.

In this file I only switch the import and the two call sites. The TAG arguments, message strings and surrounding control flow stay as they are. The rename has to land in every referencing file at the same time, or the build breaks. I still need to search for any remaining Logger3 references, including reflection or proguard rules. A build of all modules plus a search confirming no Logger3 remains is the real check. Log output should not change.